Several small methods, including the dotted-IP-to-long conversion in AddressableDevice, store a value in a local variable only to return it or copy it one line later. These throwaway temporaries add noise and trigger "unnecessary local" warnings. The code should be simplified with identical results.

The address conversion in AddressableDevice splits the string on dots into four tokens. It parses each token into a Long called tempLong and copies that into longBuffer. It then shifts and adds the four parts into addressInLongForm and returns that. Neither temporary does anything. I can put the auto-unboxed new Long(stringValue) straight into longBuffer[i] and return the shifted sum directly. The error paths stay as they are: NoSuchElementException still prints "Trouble Converting", and the loop that zeroes longBuffer entries still runs. The result is identical. I keep new Long rather than switching to Long.parseLong, so the parsing and exception behaviour do not change.

The same cleanup applies to single-use locals in DeviceUrlType.getUrlTypeByName, both buildHeaderStart helpers, getXEDevName, SWSortVersions, and DeviceStatusNoticeHandler.getSource. None of this is meant to change behaviour. A test should pin down the conversion for a normal address, a short one with fewer than four parts, and a non-numeric token.